The use-case tasks publish results through a mix of unclear, inconsistent names. In this ranking task, the result holder is `result` and it is updated through the cryptic `p` and `m` calls, and the status is read through `status()`. Other tasks use `resultLiveData`, `publish` or `updateResult`. I want every task to use the same plainly named LiveData and the standard set/post calls, so the code is readable and consistent.

At present, doTask in GetGalaxyRankingTask calls `result.p(Resource2.loading())` before it subscribes to `repository.getDiscoveryContents`, and then returns `result`. setResource switches on `resource.status()` and pushes each outcome with `result.m(...)`. The names `p` and `m` are unclear, but from how they are used, `p` seems to be the synchronous set that runs before the request, and `m` seems to be the post done from the subscription callback. Across the sibling tasks the same holder goes by `result`, `resultLiveData`, `resultLiveData()` or `liveData`, and the update goes through `p`, `m`, `postValue`, `publish` or `updateResult`. So I am moving them all onto one `liveData` property, with `setValue` and `postValue` called directly.

In this task, the initial loading becomes `liveData.setValue`. That keeps the comment true: observers have a state before the repository first emits. It also means doTask probably still has to run on the main thread, which needs a look at the callers. Every callback emission becomes `postValue`. The status read changes to the `status` property, the way some other tasks already read it. The mapping stays the same: an empty filtered list still gives NoItemsException, ERROR still forwards `resource.exception()`, and the `else` branch still does nothing. The base class has to expose `liveData`, and the old accessors go everywhere at once. A test should check that loading comes first, that an all-non-RK response gives NoItemsException, and that RK groups come through as a success.